The order confirmation loader in the ixrelio factory package does not build against the project's real APIs. It calls an unclear `l(...)` method on its state holders, uses view-state and result names that do not exist (`Error`, `Loading`, `Content`, `result.orderConfirmation`), imports `CartResult` from the wrong package, and reports errors through a `trackError` call the error tracker does not offer. It also needs to accept a missing order reference, because callers can open the confirmation screen without one. The goal is a loader that compiles and publishes loading, error and success states the confirmation screen actually understands.

Today the loader fetches the order, publishes a loading state and then an error or content state, and raises the loading flag on success. Every publish goes through `l(...)`, which belongs to the unclear `B_2` holder type. The view model now exposes `MutableLiveData` for view state and `SingleLiveEvent` for loading, so `l` no longer resolves. The state names it uses also differ from the real `ConfirmationViewState`: the real ones are `LoadingState`, `ErrorState` and `SuccessState`. `SuccessState` takes `data`, `productListItems` and `costResumes`, and the success result carries its payload as `data`. `CartResult` actually lives in `app.geocode`, and the error tracker's method is `track`, which takes a first argument that I set to null, plus the throwable.

I am switching every publish to `postValue` and not `setValue`. The view model starts `load()` from a coroutine in `viewModelScope`, and `postValue` is valid from any thread, so I do not need to reason about which dispatcher the fetch resumes on. `SuccessState` wants `ArrayList`s, so I wrap `it.first` and `it.second` from `mapToDisplayItems` in new lists rather than casting. That keeps the positional meaning, items first and price breakdown second. `orderReference` becomes `String?` to match the `loadOrder(orderId, orderReference: String?)` signature in the view model. I still need to check that the use case call inside `fetchOrder` accepts a nullable reference.

A test should pin down three paths. On a thrown fetch, it should see `LoadingState` and then `ErrorState`, with `track` called with null and the cause. On a `CartResult.Failure`, it should see `LoadingState` followed by `ErrorState`. On success, it should see `LoadingState`, loading posted as true, and a `SuccessState` whose lists hold the mapper's output. Cancellation handling is out of scope for this change; I am not touching it.